On the contact detail screen, deleting a contact has no way in from the toolbar's more-options sheet. Users should be able to open that sheet, choose Delete, and get the usual confirmation dialog naming the contact before it is removed.

Today the detail activity has a showDeleteConfirm method, and the contacts test calls it directly, so delete works but is unreachable from the UI. The sheet's onClick handles cancel, edit, home screen and share by view id. Its listener interface has onShare, onEdit and onDismiss but no delete callback. The view binding wires only those four items. I'll add a tvDelete case that calls a new onDelete on the listener. The activity implements onDelete by calling showDeleteConfirm, which keeps the dialog logic in one place rather than copying it into the sheet. Deleting is one of the listed items, so the sheet closes the same way as after edit. The binding needs a fifth lookup, plus clean-up in unbind. The layout probably needs a tvDelete item too, because findRequiredView throws if the id is missing.

The test should drive the real path. It clicks btn_toolbar_more, idles the main looper, and clicks tvDelete in the sheet. It checks that the confirm text matches delete_contact_message with "Bob Stone", then confirms. Binding clicks debounce and reset on the looper. That is why CallsTabTest now idles the looper in tearDown, so a pending debounce doesn't carry into the next test.